Several test classes each keep their own copy of helpers for tapping a toolbar menu item, finding a view by its text, and reading a text view. The copies behave differently; one taps through a Robolectric shadow after a fixed wait and never checks that the item is shown. The tests should share one consistent way of doing these things, so that menu taps behave like a real user's.

In CompanyTest, `menu` waits 600 ms on the main looper, clicks the item through `shadowOf(activity).clickMenuItem`, and then idles. It never checks that the item exists or is visible. TravellerTest has the same copy. ApplyScreens calls `onOptionsItemSelected` directly, and ReimburseScreens invalidates the menu and asserts the item is visible before it calls `performIdentifierAction`. The text finders differ too. ApplyScreens' `find` checks `isShown`, while `withText` skips any view that is not VISIBLE. Because of this drift, the same step passes or fails depending on which test class runs it.

I'm moving one `menu`, `find` and `text` into AppTest as protected statics. I'm taking the ReimburseScreens form of `menu` because it goes through the real toolbar menu, refuses hidden items and waits with `pause()`. In CompanyTest I delete the local `menu` and the now-unused Activity import, so calls resolve to the inherited helper. CompanyTest's menu taps should still pass under the stricter visibility check, and any that now fail probably point at a hidden item.